The library's main screen is supposed to show a mini player while an audio book plays in the background service. The mini player should display the book's name and let the user pause playback, but no test covers it today. I want a test that starts the audio book the way the existing playback test does, opens the library main screen, and checks two things: the mini player shows "Sách nói Dế Mèn", and its play button stops the service's player. Tests must also clean up after themselves so that service state from one test does not leak into the next.

At the moment the only audio test in BookDetailTest, anAudioBookPlaysItsChaptersInTheServiceAndSavesTheProgress, does Android's part of the work inline. It registers media info for book 301's attachments with ShadowMediaPlayer and opens the detail, then starts AudioBookActivity from the detail's start intent. It waits for the next started service, builds a MusicService controller from that intent, and registers the service's binder for bind requests. Last it creates the service and starts it. It destroys the service in the middle of the test, just before reopening the detail. The @After only stops the stub server.

A second test needs exactly that setup, so I'm pulling it into a private helper, playAudioBook, which returns the activity and the service instance. Both tests then start from the same state. Copying the block would let the two drift apart. The helper keeps the controller in a nullable field so teardown can reach it. The existing test then works with the plain service rather than calling get() on the controller every time.

The new test, theLibrarysMiniPlayerFollowsTheAudioService, plays the book, opens the library main screen, and finds layoutMini. It waits until txtNameBook reads "Sách nói Dế Mèn" and the layout is shown. Then it clicks imgPlayer and waits until mediaPlayer.isPlaying is false. Both checks go through waitFor, because the client callbacks and player state probably arrive asynchronously.

Cleanup is the subtle part. MusicService keeps a static registeredClients list, and screens register themselves on it. On a device each test may get its own process, but under Robolectric the static list lives on between tests. A stale client from an earlier test's activity or library screen could then receive callbacks for views that no longer exist. So the @After now destroys the service if one was built, clears MusicService.registeredClients, and stops the stub. The destroy moves out of the first test's body into teardown, which covers a failing test too. I'm assuming registeredClients is reachable from the test, probably internal or public on the companion. That needs checking, along with whether the service's onDestroy already unregisters anything so that clearing twice does no harm. MusicServiceTest has the same leak, so it should keep its controller and destroy it in its finally block after unregistering its client.

The tests should pin down the following. Playback starts at index 0. Next moves to index 1 and keeps playing. Back saves attachment 3012 as the progress, and the detail then offers to continue the audio book. The mini player follows the service's current book and actually pauses the service's player, not just its own icon. Because teardown now resets the shared client list, test order should no longer matter.